The restart lambdas in TextFieldSlot compute their changed flags through an unclear helper, `b_2.updateChangedFlags`. That hides what the call does. Readers should be able to see that these flags come from the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. The same fix is wanted in the other slot lambdas.

In `invoke`, each branch of the switch casts `p1` to a `Composer` and reads `p2` without using it. It then forwards `this.changed | 1`, run through `b_2.updateChangedFlags`, to `AppComposables.PrimaryActionButton` or `UiHelpers.SecondaryButton`, together with text, onClick, modifier and enabled. The name `b_2` is unclear and tells the reader nothing. Sibling classes also use a second spelling, `b_2.B`, for what is probably the same operation. I want every call to point at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That makes the origin obvious without adding an import that could clash.

The behaviour has to stay the same. The argument is still `this.changed | 1`, and the argument order for both composables does not change. The same replacement goes into ProgressSlot, ButtonSlotSwitch, ComposableCall, SystemBarsContentLambda and the others, including the `B` spelling. I still need to check whether anything else refers to `b_2`. A test should confirm that each branch passes the runtime-updated flags for `changed | 1` to the right composable.